Saving an automation schedule can silently stall. Sometimes the device returns no schedules, or it lacks the expected named schedule, or the action create call fails. In each case the caller is never told, so the UI cannot react beyond a dismissed dialog. Also, queued actions pile up across the whole run, so a later add can resend earlier ones. Every failure path should report a failed save to the handler, and each new action should be sent on its own.

Right now the class clears actions_ only once, in the setup path that also calls startActionHandler(). After that, every NoSame action is appended, and startAddAction runs over a list that keeps growing. So the second action probably re-submits the first. The fix is to clear actions_ just before the new scheduleAction is added, so each add deals with one action only. I'll update the setup comment too, since it no longer holds.

The failure paths are spread out. When the schedules response is null or empty, onResponse only stores it in _schedules and goes no further. scheduleShowHandler loops looking for DEF_SCH9 and never checks the result. If nothing matches, mScheduleInfo may be null or left over from an earlier run, and startObtainShowScheduleActions goes ahead with it anyway. I'll reset mScheduleInfo to null before the loop, then call mIScheduleHandler.saveFailed() and return if nothing matched. The empty-response branch should call saveFailed() as well. In createAction's errorListener I'll keep dismissWaitDialog and also call saveFailed(), so the caller hears about it. I'm reusing the existing saveFailed callback rather than adding a new error type, because callers already handle it.

One thing to check is whether the wait dialog is still open on the empty-schedule and missing-name paths, and whether the saveFailed implementations close it. Tests should cover four cases. An empty or null schedule array triggers saveFailed. A list without DEF_SCH9 triggers saveFailed and does not go on to fetch actions. A create error triggers saveFailed once. Two actions added in a row are each submitted once.